When a store has no brand story, the About Us screen is supposed to show "商家暂未上传" in its place. Today a missing or null brandStory makes the screen stop filling in the store details. The placeholder should appear, and the rest of the page should still load.

At present getIOAuthCallBack parses the result into a JSONObject and calls getString for each field in turn. The brandStory fallback compares obj.getString("brandStory") to null. getString never returns null: it throws when the key is absent, and an explicit JSON null probably also throws or comes back as a non-null value. So the placeholder text never appears. If the lookup throws, the remaining setText calls, including shopManager, are skipped, and the exception is only logged.

I'll test with isNull("brandStory") instead. It is true when the key is missing or holds JSON null, and it does not throw. I'm choosing it over optString with a default because optString would return the string "null" for a JSON null value. The top comment also needs updating, since brandStory is now the one key that may be missing without stopping the rest. A test should feed a payload with no brandStory key, and another with brandStory set to null. Both should show the placeholder and still set loginName on shopManager.